The LevelBInjector interface names each member-injection method after its target, such as injectTunableWhiteDetail or injectBelnoVexDetail. Other component interfaces are moving to one overloaded inject name for these screens. LevelBInjector should follow the same naming so call sites read the same way across components.

Right now LevelBInjector declares separate methods for each level B screen. These include injectTunableWhiteDetail for TunableWhiteDetailDialog, injectBelnoVexDetail for BelnoVexDetailDialog, injectDimmerActorDetails for DimmerActorDetailsDialog and injectSwitchDeviceActions for SwitchDeviceActionsFragment. FragmentMembersInjector and DeviceFragmentInjector are getting overloaded inject methods for TunableWhiteDetailDialog and BelnoVexDetailDialog. FragmentMembersInjector also gets one for DimmerActorDetailsDialog. I'm renaming these four methods in LevelBInjector to inject. Java picks the overload from the static type of the argument, and each parameter type here is distinct, so the overloads can't clash. I'm not touching the scene device and Lifx clean methods in this interface.

The risk is at the call sites. Every caller of the old names has to switch to inject. If a caller passes a supertype reference, it would stop compiling or bind to a different overload, so I'll check those callers. If some component extends more than one of these interfaces, the matching inject signatures should merge cleanly, but that is worth a look too. A build is probably the main check. A small test could confirm that a TunableWhiteDetailDialog still gets its fields populated through inject.